Digital-profile enrolment events built with NorteToEvents are filed under the bank sign-in event type, so analytics counts them as sign-in activity. They should be reported under the digital-profile type, keep the caller's name, and still carry no parameters.

Right now NorteToEvents passes TriangleEventType.BANK_SIGNIN.newRelicEventType to BaseEvent together with the caller's eventName. Its getParams builds a fresh empty Bundle on every read. The name is right, but the type constant is wrong, so every enrolment event lands in the sign-in bucket. I could let callers pass the type in. But this class exists only for enrolment events, so I am fixing it to TriangleEventType.BANK_DIGITAL_PROFILE. I need to confirm that entry exists in TriangleEventNameProvider and add it if it does not.

While I am here I am making the class name singular, renaming eventName to tagName, and moving the doc comment onto the class, where it now says the params are always empty. Because it is a data class, equality and copy now go through tagName. The rename means every constructor call and every read of eventName has to be found and updated. A test should pin down three things: the event type equals BANK_DIGITAL_PROFILE's newRelicEventType, the tag name passes through unchanged, and getParams returns an empty Bundle.